The product picker content, which shows the "today's inspiration" header, the recommendation explanation, the loading row and the "see more" link and status line, calls its layout helpers (padding, column and row measure policies, spacing, fill width, weights, size, spacer, horizontal alignment) through short names whose meaning is unclear. That makes the layout hard to read, review or change. The wanted outcome is that these calls read as the standard Compose foundation layout API they are, consistent with the other fortune and shop screens, while the picker keeps exactly the same appearance and behaviour.

Right now ProductPickerContent builds its layout by hand: a padded column with spaced children, a header row filling the width with a weighted title, an optional explanation block, a loading row with a progress indicator and a spacer, and two horizontally centred texts at the bottom. Each layout piece goes through a helper with an unclear name. s.i_2.s pads a modifier, s.t_2.a returns a column measure policy of type s.v_2 built from s.g_2.g(spacing), s.n1_2.a gives a row policy, s.s1_2.a is the fill-width element, s.a1_2 is a weight element, s.q0_2 aligns horizontally, and t.a_2.a raises the invalid-weight error. The code works, but reading it means decoding each name.

The need is readability and consistency. The same layout vocabulary shows up in DailyPlanContent, ShopPageLambda and FortuneScreens, and those files are moving to PaddingKt, ColumnKt, RowKt, SizeKt, SpacerKt, Arrangement and the element classes too. If the picker keeps the short names, it will be the odd one out and the mapping has to be remembered in two places. So I change each reference to its named foundation counterpart: padding, columnMeasurePolicy with Arrangement.spacedBy, rowMeasurePolicy with Arrangement.Start, SizeKt.FillWholeMaxWidth, LayoutWeightElement, HorizontalAlignElement, SizeKt.size and SizeKt.width, SpacerKt.Spacer, and InlineClassHelperKt.throwIllegalArgumentException. The local variable types become ColumnMeasurePolicy, RowMeasurePolicy, FillElement and Arrangement.Horizontal.

I keep the change to a one-for-one rename and do not restructure anything into higher-level Column or Row composables. Those would change the group and node structure, the compoundKeyHash derivation, and the explicit startNode, Updater and endNode sequence that the rest of the function depends on. A straight substitution keeps every argument intact: the spacings 14 and 12, the padding of 8 on the centred link, the 18 size of the progress indicator, the 8-wide spacer, and the changed-flag values 6, 48, 1597446, 1572870 and 24576. Other unclear calls such as i3.r_2.E, d0.s2_2.b, o.q_2.g and the colour and weight constants are outside this layout set, so I leave them for a later pass.

There are a few places where I need to be careful. s.s1_2.e and s.s1_2.g are different helpers, and in context they map to size and width. Swapping them would silently turn the spacer into a square or the spinner into a strip. The spacer helper takes the composer first and then the modifier, so I keep that order. The weight guard compares the constant 1.0F against zero, so the throw path is unreachable here, but it still has to call the same kind of illegal-argument error. Padding in this file always uses the single-value form, unlike the back arrow in ShopPageLambda, which needs the defaulted per-side variant.

The import block gains the foundation layout imports this file actually uses. Arrangement, ColumnKt, RowKt, SizeKt and SpacerKt all have call sites here. I still need to look at the remaining s.* and t.* references across the project, and at the files not yet touched, so the same mapping is applied the same way everywhere. I also need to check that no stale s.* imports or references are left behind once everything compiles.

Since nothing should change at runtime, a test should pin down the rendered picker in three states: loading with no products, recommendation with an explanation, and the populated list. The checks should cover spacing, the weighted title filling the header row, the 18-sized indicator followed by an 8-wide gap, and the centred link and status line. Comparing against a snapshot captured before the rename is the most direct guard against a mismatched size or width mapping.